The per-player data map in PacketManager is a plain map, but the ProtocolLib packet listener touches it from the network threads of many players at once. Under load this can corrupt the map or lose entries. Player data access needs to be thread-safe.

PacketManager keeps playerDataMap, a UUID-to-PlayerData map backed by a HashMap. The packet listener runs on each player's network thread, not the main server thread, so several threads can read and write the map at the same time. An unsynchronized HashMap gives no guarantees under that kind of use. Entries can vanish or reads can go stale, and a resize during a concurrent put can break the table. Switching to a ConcurrentHashMap fixes this without locking every access. Wrapping the map with synchronizedMap or adding synchronized blocks would work, but each packet would then contend on one lock.

The switch makes only single operations atomic. I still need to look at whether any get-then-put sequence should become computeIfAbsent. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores null. The PlayerData objects themselves are still shared across threads, and that needs its own look. The same fix goes into BotManager's activeBots and botTasks maps and ChatCheck's lastChat and lastMessage maps. ChatCheck's violations map remains a HashMap and should probably be reviewed too. A test should update the map concurrently from many threads and check that no entries are lost.